The juz list adapter carries small clutter. In onBindViewHolder, each holder field is copied into a one-use local TextView such as tvQuranSura or tvQuranPara before its text is set, and getSectionName wraps a value that is already a String in String.valueOf. The code should read directly, with nothing the user sees changing, as part of a wider cleanup of the Quran list screens.

In onBindViewHolder the adapter assigns holder.tvSuraNo, holder.tvSuraName and holder.tvSuraMeaning to locals named tvSuraNo, tvQuranSura and tvQuranPara. It uses each one exactly once, in a Utils.setText call. The names tvQuranSura and tvQuranPara don't match the fields they alias, which makes the binding harder to follow. I'll pass the holder fields straight to Utils.setText. The arguments stay the same: the position-based number, the sura name plus the localized "sura:verse" info, and getPara_name. So the view output doesn't change. In getSectionName, the String.valueOf wrapper around LanguageUtils.getNumericDigits(position + 1) adds nothing as long as that method returns a String. It is already passed straight to Utils.setText here, which strongly suggests it does, but I'll check the signature before dropping the wrapper.

I'm choosing to inline rather than rename the locals. They add no caching or clarity, and BookmarkAdapter gets the same inlining in this cleanup. Once the locals are gone, the TextView import may only be needed by the ViewHolder field declarations, so I'll check it isn't left unused. No new behaviour needs testing. A quick look at the juz list is enough to confirm the number, the sura name with its start verse, the para name and the fast-scroll section labels appear as before.